The noble detail screen crashes for users who are not nobles yet. For them the noble info response has no noble object, but the screen still tries to read its icon and name. Such users should see the screen without a crash and without any noble details shown.

In NobleDetaiInfoFragment, dellSuccess parses the response into a NobleInfoBean and returns early only when the bean itself is null. It then reads nobleInfoBean.noble.iconUrl and noble.name directly. A user who is not a noble yet gets a bean whose noble field is null, so this throws a NullPointerException. The existing comment even says the code assumes the response always includes a noble object, and that assumption does not hold. The fix I am choosing is to extend the early return to cover a null noble as well, so nothing is filled in when there is no noble to show.

NobleBaseActivity has the same pattern in its initNobleInfo callback, a bare nobleInfoBean != null check followed by reads of noble, so I am adding the same noble null check there. A test should feed a response without a noble object to both places and confirm there is no crash and the title views are left alone. It should also confirm that a normal response still fills in the icon and name.